When agenda events finish loading and there are registered viewers, the agenda panel throws an exception instead of passing the events on. Viewers never receive the loaded events. Each registered viewer should be told about the loaded events, and the crash should stop.

Right now, when `viewers` in `AgendaPanel` is non-empty, the code runs `checkEvents(current)` and copies the viewers into an iterator. Then, if there is at least one element, it throws whatever `LayoutFactory.createRemoveException(iterator)` builds. So the one case that should notify listeners always ends in an exception, and nobody is notified. I want to iterate over every viewer instead, cast each to `AgendaListener`, and call `onEventsLoaded`. I hand each one a fresh `ArrayList` copy of `current`, so a listener that changes its list can't disturb the others or the panel's own state. I keep iterating over a copied list so that a listener which registers or unregisters during the callback doesn't break the loop.

The same throw-on-first-element pattern appears in `DispatchRunnable`, where it iterates `sectionViews`, and it needs the same loop. Once both are done, `LayoutFactory` is probably unused in these two files and the import can go. A test should register two listeners and check that each receives the events exactly once with no exception. It should also check that changing one listener's list leaves the panel's `current` unchanged.